Some ZXing classes are imported under local aliases, for example WhiteRectangleDetector imported as RectangleDetector in the TaggedHolder file. A reader who sees RectangleDetector cannot tell which library type it is without checking the imports. The code should use the real ZXing names so the types are clear at the point of use.

At present the file imports com.google.zxing.common.detector.WhiteRectangleDetector under the alias RectangleDetector. The only use I need to handle is the TaggedHolder constructor that takes a BitMatrix. It sets kind to 12, stores the image in first, and builds the detector into second. The alias adds nothing, because no other type in the file has a clashing name that would need it. It also hides the fact that this is specifically the white-rectangle detector. Removing the alias and calling WhiteRectangleDetector(image) directly keeps the behaviour exactly the same and only changes the name.

I am doing the same cleanup in the other files that alias ZXing types: GenericGF instead of GaloisField, and BitMatrix and PerspectiveTransform instead of BitGrid and GridTransform. That keeps the codebase consistent. Before switching to the plain name, I need to check each file for any other symbol called WhiteRectangleDetector. There is nothing to test at runtime, since the constructor's effect does not change. The main check is that everything still compiles with no alias references left behind.